In a private chat there is no working way to send a gift today. The gift panel needs to open under the input bar when the gift button is tapped, listing the server's gifts and the user's current diamond balance. Tapping the quantity button on the panel currently does nothing, so users cannot choose how many to send. After a gift is picked and confirmed, it should be bought: if the user has enough diamonds, the balance drops and a gift banner appears; if not, the user is led to top up. Gifting is a core paid feature, so this matters.

Right now the panel looks up its wallet as `DiamondService` through `ServiceLocator`, both in the constructor and in `onVisibilityChanged`. On every change to VISIBLE, including an ancestor's, it calls `syncDiamondCount()` and then shows `getDiamondCountUI()`. The chat screen that will host the panel works with `DiamondManager`: it observes `getSyncResult()` and pushes `getDiamondCount()` into the panel. If the panel kept reading from a different service, the two could show different balances. So I am switching the field, the constructor lookup and the visibility handler to `DiamondManager` and reading `getDiamondCount()`. I considered moving the chat side onto `DiamondService` instead, but the chat side needs the sync-result LiveData to refresh after the asynchronous sync. The value read right after `syncDiamondCount()` is probably the cached one, and the observer corrects it later. The parameter annotation `@ConfigRequired` has an unclear meaning there, so I am replacing it with the standard `@NonNull`.

The second gap is in `onClick`. The switch handles `tv_send_gift` but has no case for `gift_num_button`, so the quantity button is dead. I am adding that case and having it call `showNumberPopup()`. I still need to check that `initView` registers the panel as the click listener on that button, and that the popup's choice updates `giftCount`.

Other parts of the work live elsewhere: the chat fragment must add the panel to the keyboard, feed it gifts and balance, and handle the buy result. A Robolectric test against the local server should open a chat and tap the gift button. It should then wait until gifts are listed and `tv_diamond` shows the expected balance. Finally, it should send the first gift and check both outcomes: a lowered balance with a banner, or a redirect to `ChargeDiamondActivity` when diamonds run short.